Online checking (with -user and -url) goes wrong for ForUpdate iterators. The iterator's query runs with the ROWID as its first column, but the checker describes the plain SELECT. A FETCH into host variables is sent to the database as though it were SQL. A valid SQLJ file like this should translate cleanly with an exit code of 0.

Today SimpleCheckerImpl.describeResultSet prepares the statement text as it stands, with only the INTO list of a SELECT ... INTO stripped. For an iterator that implements sqlj.runtime.ForUpdate, the query that actually runs carries the ROWID in front, and the iterator's check skips that column. So the described metadata is off by one column against what the check expects. I want a protected hook in SimpleCheckerImpl that returns the SQL to describe, unchanged by default. OracleSimpleCheckerImpl overrides it and uses OracleSQLParse.addRowid when the result type is assignable to ForUpdate_TYPE, falling back to the plain sql when addRowid gives null. This keeps the ROWID knowledge in the Oracle checker and out of the generic one.

A FETCH only moves an iterator, and the database can't parse it. In SemanticAnalyzerFactory.describeSQLOperation I detect a leading "FETCH" case-insensitively after trimming, and pass a null connection so the operation is checked offline. The test declares a ForUpdate iterator of (int, String), selects id and name from emp, then fetches into :i and :n. Translation with -compile=false should return 0.